The restock-timer code in StoreManager and FeatureCategoryManager casts every value it reads from an event's timer map back to TimedEvent. It does this before finishing the timer and before removing it from the event's TimedEventScheduler. The casts are noise, and they hide the fact that the map should only ever hold timed events. A wrong value would only show up as a runtime cast failure, not as a compile error. I want the map treated as a map of timed events everywhere it is read, with the casts gone and the behaviour left as it is.

Today, when a store item's restock state changes, both managers look up the item's name in the active Event's getTimerEvent() map. If there is an entry, they either finish it and drop it from the map, or they just drop it from the scheduler and then schedule a new ReStockTimedEvent. Each read goes through an explicit (TimedEvent) cast. That tells me the map is probably declared with a raw or loose value type, so the compiler cannot vouch for what is stored there.

The real fix is to give the map a proper generic value type of TimedEvent on Event, in both the field and the getTimerEvent() return type. Then the casts at the call sites become redundant and can simply go. I still need to check the declaration in Event and every put into that map. That way I can confirm that only TimedEvent instances, such as ReStockTimedEvent, are stored. If anything else goes in, the typed map will reject it at compile time, which is exactly the point. One alternative is to keep the casts and add instanceof checks. That would only add more runtime handling for a case that should never happen, so I prefer letting the type system carry it.

Several call sites read the map. In StoreManager there are two blocks that replace a timer and two that finish one. FeatureCategoryManager has the same pattern, and every one of them should change the same way so no stray cast is left. The logic around the lookups stays as it is. The containsKey guards, the null checks on the event and its map, and the order of finish, removeTimedEvent and remove all remain. Each StoreManager site that finishes a timer still reads the map twice rather than caching the value. That is harmless, and I am leaving it alone to keep this purely a typing cleanup.

There is no behaviour to test beyond what exists. The main check is that the project compiles with the typed map. After that, an existing or simple test should confirm the restock flow still works. Scheduling a restock for an item, replacing it, and finishing it should leave the scheduler and the timer map without that item's entry.